The pager that lays out four-item grid pages, along with the left menu and other screens, refers to layouts, drawables and view ids by raw integer values instead of the generated resource constants. Its touch handling also compares event actions against bare numbers, explained only by a comment. These hardcoded ids break silently as soon as resources are added or reordered and the build assigns new values, and the bare action codes are hard to read. The code should refer to resources and motion-event actions by name, with no change in behaviour.

The grid-page builder in SquareScrollLayout inflates each page with a literal integer where a layout resource belongs, in two places. One is the path that closes a page every fourth entry, and the other is the path that closes the final, possibly short, page when the last entry is reached. The literal is only correct while the generated resource table happens to give that value to the page grid layout. Adding any layout can shift the numbering, and then the wrong view gets inflated or the cast to GridView fails at runtime. The fix is to import the app's R class and use R.layout.page_grid. FragmentLeftMenu has the same problem with its layout, its three view ids and its seven icon drawables, and other files probably share it too. They all need the same treatment, or the fix only covers part of the app.

onInterceptTouchEvent has the same kind of issue for motion events. It switches on 0, 1, 2 and 3 and uses a comment to map them to down, up, move and cancel. Replacing these with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL makes the comment unnecessary, so it can be cut down to the part about intercepting moves once a drag has started. The values are identical, so the logic does not change. Down still records the last touch point and counts an unfinished scroller as a drag. Move still checks only horizontal distance against touchSlop. Up and cancel still reset isDragging. I am keeping getAction() rather than switching to getActionMasked(), because the point here is readability, not a change in how multi-touch pointer actions are handled.

For testing, the useful checks are that a page list with a count that is not a multiple of four still produces the expected number of grid pages, and that the left menu shows the right icon next to each of its six labels, including the swapped sixth entry when the grid is disabled. A quick drag test should confirm that interception still starts only past the horizontal slop.